The lambda bodies in ItemContent2 and the related report and search screen classes check their receiver and parameter values through `l2.j_2.e`, a helper whose name says nothing. The same null check should go through the standard Kotlin runtime intrinsic instead, so readers can see straight away what each call does. Runtime behaviour should not change.

In ItemContent2 each of the three `kind` branches (0, 1 and default) starts by passing `itemScope` and the label "$this$item" to `l2.j_2.e`. After that it either skips the body through `composer1.N()` or draws the content. The name doesn't reveal that this is a parameter null check. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in its place, which means importing that class here. I am choosing the real intrinsic over a more descriptive local wrapper because the surrounding code already pulls `kotlin.Unit` from the same runtime. I'm assuming `l2.j_2.e` throws on null just as the intrinsic does. I should confirm that before relying on it, and confirm the label strings stay exactly as they are.

The same substitution belongs in the sibling classes: CountHeader, ItemLabel, ItemsContent, ItemContent, StateAccessor, DelegateAction and both SearchListContent classes. ItemContent also uses `l2.j_2.a` for an equality test, and that becomes `Intrinsics.areEqual`. A test should pin down that a null `itemScope` still fails with the "$this$item" parameter name and that non-null calls draw the same output for every `kind`.